The wallpaper service's fields have confusing or misspelled names: `count`, `temp1`/`temp2`, `counter`/`counterSecond`, "CLockWise", and "DoubleTab" instead of "DoubleTap". This makes the touch and drag code hard to follow. Give them clear, correctly spelled names, with no change in behaviour.

Today GLExample counts taps in a static `count`. It stores the touch-down position in `temp1`/`temp2`. It exposes drag speeds as `increaseSpeedCLockWise` and `increaseSpeedAntiCLockWise`. OpenGLRenderer tracks drag frames in `counter` and `counterSecond`, and constants has `touchEnableDisableDoubleTab`. None of these names says what the value holds. I am renaming each to what it means: `tapCount`, `downX`/`downY`, `clockWiseFrames`/`antiClockWiseFrames`, the "Clock" spelling, and "DoubleTap". Logic stays as it is. Since I'm in there, I'm also dropping a redundant `== true` and some extra parentheses around the returned engine.

Several of these are public statics, so I need to update every reference. That includes the tests, which read and reset them directly. In this test class, `reset()` clears `GLExample.tapCount`, and the settings-launch test asserts that `tapCount` is back to 0 after opening Settings. The renderer test checks the renamed speed fields. The tests should pass unchanged apart from the names, which confirms behaviour is preserved. I still need to check whether any layout or preference code refers to these fields through strings.